Comment images that are not GIFs keep showing their bitmap after Glide clears the load. Glide may then recycle or reuse that bitmap while the view still draws it, which can cause crashes or wrong images in comments. When a load is cleared, the view should stop holding the bitmap.

In loadImageComment, the non-GIF branch loads with asBitmap into a CustomTarget. onResourceReady puts the bitmap on the view by hand. onLoadCleared is empty, and the comment above it says clearing leaves the view unchanged. That is the problem. Once Glide clears the request, for example when the view is reused or a new load starts, it takes the bitmap back into its pool. Nothing stops the view from still drawing it. Drawing a recycled bitmap throws, and a reused bitmap shows someone else's image.

CustomTarget's contract says to drop any reference to the resource in onLoadCleared, so I call setImageDrawable(placeholder) there. I use the placeholder Glide passes instead of always null, so a configured placeholder still shows. When none is set it is null, and the view simply goes blank. The GIF branch loads with into(this), so Glide's own view target probably handles clearing there already. I also update the comment. A test should check that after Glide.clear the view's drawable no longer holds the loaded bitmap.